The document list dialog always reads the wiki configuration stored under voyage id -1, not the one for the voyage the user is actually on. As a result it can show the wrong documents or none at all. It should use the current (main) voyage's documents. Tapping a browsable document should also open the voyage documents screen, not the cruise itinerary.

Right now DocumentListDialog calls getDaoService() and throws the result away, then asks StoragePaths.getWikiConfPath for id -1. So the config file it opens is fixed and does not depend on which voyage is current. The same hard-coded -1 shows up in the expense list, the document download task, voyage sync and the guide documents activity. Those places probably need to agree on a single id, or files get written under one id and read under another. I want to resolve the main voyage id through the DAO with one shared lookup, VoyageQueries.getMainVoyageId. I would rather not re-derive it in each class. That lookup can still return -1 when there is no voyage. In that case the path is the same as today and the existing "file does not exist" handling still covers it.

In the click handler, the branch for types 1, 2 and 4, and type 3 on Lollipop or later, currently calls AppNavigator.openCruiseItinerary. That is the wrong screen for a document, so it should call openVoyageDocuments with the same position. A test should check that the path comes from the main voyage's id, and that -1 is used only when no voyage exists.